The progress-updating class in the workprogress package is being renamed, along with its foreground counterpart in workutil, to clearer Work-prefixed names. BackgroundTask still imports and casts to the old progress-updater name, so it stops compiling once the rename lands. It needs to follow the new name, and logging of progress and errors must keep working exactly as it does now.

BackgroundTask's progress branch reads a UUID, a Data payload and an updater object out of its generic payload slots. It casts the updater to ProgressUpdater, takes its TAG for the debug log "Updating progress for …", and uses worker.database for a transaction that has to begin and end on the same database. The error path also logs "Error updating Worker progress" under ProgressUpdater.TAG before it fails the future. Since the class is being renamed project-wide (ImportTask is moving to WorkForegroundUpdater in the same way), every one of these references has to point at WorkProgressUpdater.

I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one type, and the casts here would quietly keep depending on the old one. A plain rename of the import, the cast and both TAG uses leaves behaviour unchanged, as long as the renamed class keeps its TAG and database fields. I still need to confirm that and search for other users of the old name. A build and an existing progress-update test are probably enough. What they should pin down is that the payload cast succeeds and that the transaction and the error logging still run.